Error reporting is spread across calls to `ErrorReporter`, and other helpers also carry names that don't fit the project's conventions. The diagnostic entry point should be consistently called `Logger` everywhere, so readers find one obviously named place for error output. Behaviour must not change.

In `IndexSerializer`, both the write path (`wi.writeInt(index)`) and the read path (`index = ri.readInt()`) catch `IOException`. Each reports a packed message plus the exception through `ErrorReporter.report` and then returns false. The same call appears in many classes, including `IndexSelectionState`, `TextSettingState`, `CellPanel`, `CellView`, the item commands and `StateWatcher`. Some classes use `ErrorReporter.log` instead.

I'm doing a pure rename of the reporting class to `Logger`, keeping the method names `report` and `log` as they are. The alternative is a delegating shim under the old name, but that would leave two names for one thing, and the rename is meant to settle on one. Related renames are going in at the same time, such as `DialogUtil` to `Dialogs` and `Colors` to `Theme`. Every caller has to switch, and the old name should then appear nowhere. The `PackedString` arguments and the `return false` paths stay as they are. A test should force an `IOException` on both write and read and check that each still returns false and still produces a report.